Our Robolectric tests force views to a hard-coded size before reading them. That means a test can pass even when the real window gives a list or chart no room at all. Tests should read views only after the activity's own layout pass, and should fail when a view ends up with zero height.

Right now the shared helper layOut in QuizServiceRule measures a view at a fixed 480 by 800 with EXACTLY specs and then calls layout on it. HistoryTest uses it that way on recycler_view to get its rows bound. Because the size is imposed, the helper hides whatever the activity's real layout would do. If a layout bug collapsed the RecyclerView to zero height, the test would still see rows. I'd rather let the main looper idle so the window runs its own frame. Then I assert the view's height is above zero, with a clear message. I won't bolt the height check onto the old fixed-size measure, because that measure would always produce a nonzero height and the check would mean nothing.

Returning the view generically lets HistoryTest write `RecyclerView list = laidOut(activity.findViewById(R.id.recycler_view))` in one line. Callers also need the new name. CategoryTest makes the same change. QuestionResultTest wraps the PieChart before reading its data. Question_DetailsTest lays out lnr_Questions after the questions load. In HistoryTest, the checks that must still hold are two adapter items and the newest row at index 0. Those checks now also pin down that the real window sizes the list.